Round map buttons that are animated out always collapse and give up their place in the layout, even when the caller only wants them hidden. Neighbouring controls jump around as a result. Hiding should keep the button's space, and removing it should free that space. The steer button also needs to represent the OpenGL map's steering states: no pass to steer along yet, ready to start, and actively steering. The inactivity countdown should react to these states sensibly. Finally, the section button's bottom spacing should come back correctly after the panel leaves its disclaimer position.

Today this fragment calls the round-button animations in several styles: extension calls such as `btnSet?.animBtnRoundOut()`, single-argument calls such as `animBtnRoundIn(view)`, and the context-taking form the shared helper file exposes as `animBtnRoundIn(context, view)`. My visibility setter maps `View.INVISIBLE` to `animBtnRoundOut`, but the shared `animBtnRoundOut` sets the view to GONE when its shrink ends. Its own doc comment says so. A caller asking for INVISIBLE therefore gets GONE, and the layout reflows around the vanished button. That is the jumping people see.

I am fixing this at the helper level rather than patching each call site. `animBtnRoundOut` will end at INVISIBLE. A separate gone variant will end at GONE. Both share one private shrink routine that takes the final visibility, so the cancel, scale, duration and listener logic stays in one place. The gone variant does nothing if the view is already GONE. If the view is INVISIBLE, it sets GONE straight away, because there is nothing left to animate. The plain "out" helper still returns early unless the view is VISIBLE. Once the helpers are split, every call in this fragment can use the uniform `(context, view)` form. Each call must pick the variant that matches its intent: `hideFuncButton`, the `else` branch that hides `btnFunc` and `btnFuncInvalid`, and the implement-switch hide all want GONE. `setPointBRequestUI` and the `btnSet` click handler keep the plain out, so the set button now holds its slot. Other fragments that call these helpers, such as the map controls one, move to the context form as well. Whether each of them really wants INVISIBLE still needs a look, because their hidden buttons will now keep their space.

The second need comes from `SteerButton.State` gaining three values for the OpenGL map: without a template, start steer, and stop steer. The `when` over the steer state in this fragment must cover them. Stop steer means we are actively steering, the same as ENABLED, so it starts the inactive-dialog countdown if that is not already active. Without-template and start-steer mean we are not steering, so they stop the countdown, like DISABLED and ERROR. The Compose `SteeringButton` colour mapping takes the same view: engage colour for stop steer, and the surface colour for the other two. Any other exhaustive `when` over this enum elsewhere probably needs the same treatment, and I will check for them.

Third, I am adding a field to remember the section button's bottom margin while the panel sits in the disclaimer position. The layout gives the button no bottom margin, so I save the margin there and restore it when the panel leaves. The name `button_margin_bottom` does not follow Kotlin naming, but that is cosmetic.

Edge cases: calling out and then gone-out quickly. The gone variant sees VISIBLE while the first shrink is still running, cancels it and shrinks again toward GONE, so the final state is correct. A view already INVISIBLE that is then asked to become GONE changes immediately, with no animation. A null context falls through to `shortAnimTime`, as it did before.

Tests should pin down a few things. After the animation ends, an INVISIBLE request leaves the view INVISIBLE and a GONE request leaves it GONE. The gone variant on an INVISIBLE view switches at once. The stop-steer state starts the inactivity countdown, while without-template and start-steer stop it.